The Robolectric test classes each carry their own copies of small helpers: clicking a dialog button and then draining the main looper, reading the latest toast, idling the looper. Some scenarios are also tested in the class where they least belong. The image save from the long-press menu sits among the downloads tests, and the link-menu, settings-page and first-run permission tests are spread across unrelated classes. I want one shared set of helpers that every test class uses. I also want each test class to hold only the behaviour its header describes, so that a failure points straight to the right area.

The downloads test class has a package-private static `click(AlertDialog, int)` that presses a dialog button and idles the main looper. PageToolsTest has a `press` that does the same thing, plus its own `toast()` that reads the toast's text view by a raw resource id. TabsTest has a private `idle()`. BookmarksTest already provides `idle`, `toast`, `ok` and similar helpers, and other classes import them statically. With two names for the same button press and a second toast reader, the copies can drift apart. If the toast layout or the idling rules change, a fix made in one place would miss the others.

I'll make BookmarksTest the single home for these helpers. The downloads class drops `click` and imports `press` from BookmarksTest. Every former `click(dialog, BUTTON_…)` call becomes `press(dialog, BUTTON_…)`: the positive, negative and neutral buttons of the download dialog, the download-location choice, and the link-entry dialog opened from the long-pressed desktop-mode button. PageToolsTest loses its local `press` and `toast`, and TabsTest loses its private `idle`. Both import from BookmarksTest instead. I'm keeping the existing `press` name, because PageToolsTest already calls it and the word describes a button better than `click`. BookmarksTest has to expose `press` with the same behaviour, so I need to check it does: perform the click, then idle.

The second part is where the tests live. `imageIsSavedFromTheContextMenu` in the downloads class is really about the WebView's long-press menu. It sets an IMAGE_TYPE hit-test result, fires the long-click listener and picks the first item. It checks two paths: the saved GIF in Pictures with the "图片保存成功" toast, and the "链接错误" toast for an ftp image link. TabsTest's `linkMenuOpensTheLinkInANewTabUpToTheLimit` drives the same menu with SRC_ANCHOR_TYPE. These probably belong together with the other long-press menu checks rather than in downloads and tabs. Likewise, the settings-page scenario driven from the floating menu leaves SettingsBridgeTest. That test also covered `putsave`/`getsave` and the `sction` calls, including "diy", which asks for a search URL and reaches `lhfv`. The block-list and hiding-rule bridge calls (`mtad`, `mtzr`) leave too, which reduces that test to `pagesShowMessages`. The first-run permission scenario with the "欢迎使用" dialog leaves PagePermissionsTest. Wherever these scenarios end up, they need to keep the assertions they had, so nothing loses coverage.

Removing the image test also removes the only reason the downloads test server returns "GIF89a" for paths ending in `.gif`. So every path now gets the plain 1536-byte body, and the `/cd` Content-Disposition header and the `/missing` 404 stay as they are. The GIF detection from a data: payload of unknown type still has its own assertion in the bloburl test, and that one never touched the server. With the image test gone, `WebView` and `ShadowWebView` are no longer used in the downloads class, so those imports go. The class Javadoc drops "image saves", and PagePermissionsTest's Javadoc drops "and the app's permission request" and "AR" in favour of the narrower list.

Edge cases are mostly about imports. Helpers used only by the moved tests, such as `floatingMenu`, `popup`, `ok` in SettingsBridgeTest and `toast` in PagePermissionsTest, leave as well, so nothing unused stays behind. `Files` and `ShadowToast` may still be used elsewhere in the downloads class, for example in `await` and the data: checks, so I'll keep those imports unless the compiler says otherwise.

For verification, the suite should compile and pass with each scenario run exactly once. The dialog-driven tests should behave the same through the shared `press`. That includes the download dialog's request count, its title and destination, the clipboard copy and the share chooser, and the location preference being set to "2".